The group-screen UI content classes, including ChannelSectionContent, hold the result of the composer's currentLocals() in a project-local LocalMap type rather than the Compose runtime's own type. Sibling card classes are moving to the runtime's CompositionLocalMap, and this class should match. That keeps the locals handling consistent across the UI code and in step with the Compose runtime API.

In ChannelSectionContent, the column and row layout blocks each open a group with key -1323940314, read the compound key hash, and store composer.currentLocals() in a variable typed as runtime.LocalMap (columnLocals and rowLocals). The same pattern appears in SecurityCardContent and IdentityCardContent, and in MessageCard and SecureSessionCard under the name d0_2. All of these are moving to androidx.compose.runtime.CompositionLocalMap. The fix here is to retype both locals variables and to add the androidx import. Nothing else in the class appears to reference runtime.LocalMap, so that import can go. LocalKey and the other runtime imports stay, because other code still uses them.

I am changing only the declared type and leaving the rest of each block alone. The group keys, startNode, the inserting branch and the materializer calls all stay as they are. The one thing I still need to confirm is that currentLocals() on this Composer returns CompositionLocalMap, or a subtype of it, so the assignment compiles. I also need to check whether LocalMap has any remaining users elsewhere once these files are converted. For testing, the class should compile and compose the channel section the same as before. A UI or screenshot test of the column and row layout should show no difference.